The promo code activation layout still applies its button backgrounds through a different binding helper than the shared button-background one used elsewhere. Its primary and secondary buttons should be styled the same way as buttons on other screens, so the app looks and behaves consistently.

In ActionPromoCodeActivationLayoutBindingImpl, the block guarded by dirtyFlags & 0x1L calls ViewBindings.setBackgroundDrawable on primaryButton and secondaryButton, both with R.drawable.syvebex_button_bg. As the comment there says, only forceRebind sets 0x1, so this runs once at construction and again only on a forced rebind. Other bindings already route syvebex_button_bg through ViewBindings.setButtonBackground, for example the purchase button in the product binding. This layout, the dialog, version-group list and product details layouts instead use setBackgroundDrawable or setBackground. I am moving them all onto setButtonBackground so every button gets one treatment.

The fix is only the helper name. The drawable resource, the dirty-flag check and when it runs all stay the same, so rebind timing does not change. A plain View.setBackground call would skip whatever the shared adapter does for buttons, so I am not using it. I still need to check that setButtonBackground accepts both of these button types. A test should inflate this layout and check that both buttons end up with the button background after the first bind.